The setters in UpdateMerchantModel take parameters named only `str`, so IDE hints and generated docs tell callers nothing about what each argument means. Each setter's parameter should be named after the field it sets, matching the other model classes being cleaned up.

Right now each setter in UpdateMerchantModel (setGuid, setMerchantAddress, setMerchantName, setMerchantStatus, setRank, setUserInfo) takes a String named `str` and assigns it to the matching field through `this.`. The behavior is fine. The problem is readability: `str` shows up in signatures, parameter hints and any generated docs, and tells the reader nothing. The same generic naming (`str`, `i`, `d`) runs through sibling models such as TurnCashChangeModel, UpdateOrderDetailModel and UpdateMachineModel, so I'm fixing them all with one convention.

I'll rename each parameter to its field name. That makes the field access ambiguous, so the assignment has to use `this.field` to avoid assigning the parameter to itself. Here every assignment already uses `this.`, which keeps the edit small. In the siblings, a few bare assignments need `this.` added. Renaming a parameter leaves Java's binary and source API unchanged, so callers are unaffected. No behavioral test is really needed. A quick round-trip check of each setter and getter would still catch a self-assignment slip.